Several small driver-home problems need fixing together. The drawer header's name, email, licence and vehicle labels do not get the intended Roboto Light font. After a driver cancels a passenger with a reason, that reason stays in memory and can carry into the next cancel dialog. The modified date sent with the contact-ids request uses a 12-hour, unpadded time, so morning and evening times look the same. Ending a trip and logging out both leave location tracking running. After a trip ends, the screen shows the confirmed tab, but the rest of the screen does not treat it as the current tab.

In onCreate the activity applies fontText to tvUserName, tvEmailId, tvUserLicenseN and tvUserVehcal right after it wires up the navigation listener. Nothing before those calls assigns fontText, so the header labels probably get a null typeface and fall back to the default font. The fix is to load the typeface through FontManager.getTypeface with "font/Roboto-Light.ttf" just before those setTypeface calls. I still need to check whether fontText is also assigned later in onCreate. If it is, that later assignment becomes redundant but does no harm.

The cancel-reason dialog uses the field reason. The documented contract is that a radio choice sets it and the Cancel button clears it. OK checks that reason is not empty, calls cancelPassanger, and dismisses the dialog, but it never clears reason. The next time cancelPassangerReasonDialog opens, OK passes its emptiness check with no new choice, and the old reason is sent for a different booking. I will clear reason right after cancelPassanger, not before it, because cancelPassanger reads the field when it is called. I also want to confirm that cancelPassanger does not read reason later, for example inside an asynchronous callback. If it does, clearing the field at that point would blank the value before it is used. Both doc comments, on the field and on the dialog method, need to say that either button clears it.

The contact-ids upload formats modifiedDate with "yyyy-MM-dd h:m:s". That pattern gives a 12-hour hour with no AM/PM marker and unpadded minutes and seconds, so 9:05 in the morning and 21:05 come out identical. I will switch to "yyyy-MM-dd HH:mm:ss", the usual zero-padded 24-hour form. The server side probably expects that format, but I cannot confirm it from here. The separate 12-hour display fix in the upcoming-rides adapter, where an hour of 0 now shows as 12, is unrelated to this upload string.

When the end-trip response comes back with status_code 1, the handler resets shIsRunning and shTripId and switches the indicators to the confirmed tab. It does not stop loc_service, so tracking keeps running after the trip is over. It also does not update tab, so any code that branches on tab still acts as though the previous tab is shown. I will call stopService(loc_service) there and set tab to "confirm", matching the indicator change. The nav_logout branch has the same tracking leak: it clears the login keys and goes to LoginActivity with NEW_TASK|CLEAR_TASK, but the service keeps running. It needs the same stopService call before the new activity starts.

The risky edge case is loc_service being null, for example if the driver never went online in this session. stopService with a null Intent throws. I need to check where loc_service is assigned, probably in onCreate or the online toggle, and make sure it is always set before either path can run. If it is not, I will guard the calls. Stopping a service that is not running is harmless, so only the null case matters. I also need to confirm that "confirm" is the exact string the rest of the activity compares tab against.

Tests should cover each fix. After one cancel with a reason, a second dialog's OK should show tvError and not call cancelPassanger. The uploaded modifiedDate should match a zero-padded 24-hour pattern for an afternoon time. A successful end-trip response should stop the location service and leave tab set to "confirm". Logout should stop the service as well as clear the keys and start LoginActivity. The header TextViews should end up with a non-null typeface.